When loading a scheduled post's details fails, the screen gets stuck. After a network error or an unsuccessful server response, every later refresh is silently ignored until the activity is recreated. A network error also gives the user no feedback. If the server answers with an empty "data" list, the load crashes instead of finishing quietly. The screen should always accept a new refresh once a load has ended, whatever the outcome. A network failure should show the app's generic error message.

Right now refreshPostData guards against overlapping loads with isRefreshingData. The flag is cleared in only one place: the successful branch of onResponse, just before displayData on the UI thread. onFailure is empty. The branch taken when the status check fails probably never clears the flag either. So any failed request leaves the flag set for good, and the early return makes every later refresh a no-op. There is also a crash: the success path calls data.get(0) without checking the size, so an empty array throws on the callback thread. The mediaJSON null check after it never helps, because we never get that far.

I'll keep the flag design and make every way the request can end reset it. In onFailure I post to the UI thread, clear the flag and show a long Toast with R.string.unknown_error. Posting to the UI thread keeps all writes to the flag on the same thread as the success path, and a Toast has to be shown there anyway. For the non-successful status branch I add an else that only clears the flag, also on the UI thread. I leave out a toast there to keep the change small, but that may be worth revisiting. For the empty array, I make mediaJSON null when data.size() is 0, so the existing null check skips the mediaAPI assignment. The success path then still clears the flag and calls displayData, which probably shows whatever data was there before. I still need to confirm displayData copes when mediaAPI is unset.

Tests should check three things. After an IOException, a second refresh issues a new request and the toast appears. After a non-success status, refreshing works again. An empty "data" array neither crashes nor leaves the flag set.